When a category is picked from the main screen's navigation drawer, the category page opens with no idea which category it should show. The drawer reports only a page id, so the page comes up without a category id and without its own page id. Picking a category in the drawer should open that category's page exactly as if it had been opened with full details.

In FragmentNavigator, any page id that CategoryIds.isCategoryId accepts (ids at or above CATEGORY_PAGE_BASE) gets a new CategoryFragment, and the args passed in are handed on unchanged. Callers that open a category from a card probably supply a bundle. The drawer's DrawerListener.onNavigationEvent gives only a page id, though, so args is null and the fragment gets no category to load. The page id already encodes the category, so I can fill the bundle in right there. When args is null I build a Bundle with KEY_CATEGORY_ID set to the string form of CategoryIds.getCategoryId(id), and CATEGORY_FRAGMENT_ID set to the page id, which means importing AppConstants.

The alternative is to make the drawer or the activity build the bundle before navigating. That would spread the page-to-category mapping into more callers. Keeping it in the navigator covers every arguments-free path at once. Bundles that callers do pass stay untouched, so existing card navigation keeps its own values. I also need to move the DownloadedFragment import to its Downloaded package, to match the fragment's new location. A test should check that navigating to getPageId(n) with null args gives a CategoryFragment whose arguments hold "n" and the page id, and that a bundle passed in is used as is.